The pattern views in the app.pattern package, DiamondPattern among them, get their colour-string building, hex alpha conversion, polar-coordinate maths and path-drawing shortcuts from several small helper packages. These packages are named differently from view to view, and the same operation goes by different method names, so every view wires itself up in its own way. The goal is for DiamondPattern to use the app's shared view and launcher helpers like its sibling views do, with the colours it builds and the shapes it draws staying exactly as they are now.

DiamondPattern currently imports drawing.ColorBuilder, geometry.ScaleUtils and text.HexFormat. ColorBuilder builds the two colour strings when the index is -1 and a colour code is given, using appendValueText with values 10 and 0. It also builds the second brightness colour with appendDifferenceText(input, 10, …), and it provides drawPathAddSum and drawPathAndDiff, which draw the half-built arrow path and return the coordinate where the next arrow starts. HexFormat.toHexAlpha turns the brightness into the alpha prefix for the first colour. ScaleUtils.polarX and polarY place the corners of the two crossed diamonds, at 225, 315, 45 and 135 with alternating radii threeHalfUnit and fiveUnit, in two separate drawing branches.

The sibling views have the same problem with even more variety. RadialDialView calls colorutil.ColorBuilder.buildAlphaColor and ScaleUtils.xOnCircle. StarPatternView calls buildColor and ColorFormatter.withAlpha. DotPatternView3 pulls from hexutil and mathutil. These are the same few operations spread across differently named packages and methods. I am moving all of these views onto app.util.ViewUtils and app.config.LauncherHelper together, so DiamondPattern should follow the same mapping the others use. That mapping is appendValueText, appendDifferenceText, drawPathAddSum and drawPathAndDiff on ViewUtils, with percentToHexAlpha on LauncherHelper.

For the polar calls I need to be careful, because ViewUtils offers both polarX/polarY and polarXDegrees/polarYDegrees. DotPatternView3 keeps the plain polarX, but every angle in DiamondPattern is written in degrees, so the degree variants fit here. I still need to check that the old ScaleUtils.polarX really interpreted its first argument as degrees. If it took radians, switching to polarXDegrees would silently rotate every diamond. The same caution applies to HexFormat.toHexAlpha versus LauncherHelper.percentToHexAlpha. Both should map a percentage to a two-digit hex alpha, but I should confirm that rounding and zero-padding agree, especially at 0 and 100. The first brightness colour is built by plain concatenation of "#", that alpha and the colour code, so any difference in width would produce an invalid colour string.

The drawPath helpers also need checking. drawPathAddSum and drawPathAndDiff have to keep the same contract: draw the path with the given paint, probably reset it, and return the anchor plus or minus halfUnit. The bottom, left and right arrows rely on those return values for their moveTo coordinates, and the comments in the file describe that reuse. The arguments stay the same: the 10 and 0 in the constructor, the default of 10 in setBrightness, and halfUnit in the arrow helpers. So the only thing that can change behaviour is a mismatch between the old and new helper bodies.

Once the old imports go, nothing else in this file should reference drawing, geometry or text. The blank line left in the import block is harmless. If no other class still uses those three helper packages, they can probably be removed, but I need to search the project first, since other unseen files change too.

A test should pin the observable output. The colors array after constructing with index -1 and a known code should be checked, and so should the array after setBrightness at 0, a mid value and 100, comparing exact strings against values captured from the current build. For geometry, the points returned for each of the four angles at a given radius and centre should match the previous ScaleUtils results within a small tolerance. A drawing test with a recording canvas could also confirm that the arrow start coordinates are unchanged in both branches that draw the diamonds.